The product details screen no longer fits the rest of the app. Its base activity, DI graph, epoxy callbacks and helper classes now use different names and packages, so the screen does not build against them. It still expects the page-view id getter, options-menu helper, analytics-data override and controller setter that have since changed. Tapping a product image should open the image detail screen, starting at the tapped image, but nothing in the activity handles that tap. The screen needs to build and behave as before: menu, impressions, shopping-list sheet and favourites. Image taps should work too.

Today the activity imports the old ActivityComponent, ViewModelFactory, ProductDetailsCallbacks and the boundModels helper from the app.shop.mobile.android packages. It gets its page-view id from getPageViewId() in two places: the arguments builder for ShoppingListsProductBottomSheetFragment and the promotion-impression flush in onStop. The options menu is attached through optionsMenuHelper. The page-view event comes from an override of getAnalyticsData. Callbacks reach the epoxy controller through setCallbacks(...), and inject simply calls activityComponent.inject(this). The collaborating classes have already moved on. ProductDetailsCallbacks now implements ProductDetailsEpoxyController.ProductDetailsCallbacks and reads activity.eventId and activity.viewModel. ProductCounterListener reads activity.eventId, activity.viewModel and activity.sessionStore. The activity has to line up with them.

Most of the work is renaming to match the current base and DI types. The page-view id becomes the eventId property. optionsMenuHelper becomes toolbarController. getAnalyticsData becomes getPageViewEvent. The controller's callbacks become a property assignment. promotionReference on ProductDetailsPromotionEpoxyModel is now a property, not a call. The ActivityComponent name now comes in as an alias of ProductListMarker. That form is unclear to me, so I keep the alias only so the inject signature matches what BaseActivity declares. I'll check that declaration. Inside inject I call super.inject first so the base class still gets injected. Then I cast to AppComponent.HomeSubComponent to reach the inject(this) overload for this activity. The cast fails at runtime if this activity ever gets a different component, so I need to check how BaseActivity builds the component it passes in.

viewModel has to lose its private modifier. The callbacks and counter listener are separate classes, and both reach into the activity for it. I could pass the view model into their constructors instead, but they are already built around activity access, so opening the field is the smaller change.

For images, ProductDetailsCallbacks binds activity::onImageClick once at construction and hands it out as productActionListener, so the activity needs that method taking a ProductImageRequest. The method starts ImageDetailActivity with three extras: startingPosition from request.imagePosition, retailerProductId from request.retailerProductId.value, and the image ids as a string array list mapped from request.imageIds. These keys are only string literals. I still need to check them against what ImageDetailActivity actually reads, because a mismatch would fail quietly.

The existing behaviour has to survive the renames. Callbacks must still be set before setData, so the models built from the data see them. Impressions flush only when eventId is non-null and the list is not empty. They are handed to trackCheckoutStep as a copy before the list is cleared. When eventId is null, impressions stay in the ViewModel for a later stop. getPageViewEvent still depends on onCreate having set retailerProductId. The favourite and promotion paths in the callbacks also go through eventId, so a null id there still means nothing is sent.

A test should check that an image tap starts ImageDetailActivity with the tapped position, the retailer product id and the full ordered list of image ids. It should check that onStop calls trackCheckoutStep with the collected impressions and empties the list when eventId is present and impressions exist, and leaves them alone otherwise. A smoke test that opens the screen would show that injection through the HomeSubComponent cast works and that the menu still attaches.